In the voice recorder view's touch-release handling, the local variable that carries the chosen language code is named `canceled`, yet it is passed to `onVoiceRecordComplete` as the audio origin. The comment above it already says it holds the language code. The misleading name makes the swipe-to-switch-language logic hard to follow and easy to break. Rename it so the name matches what it holds, with no change in behaviour.

When the finger is lifted, the handler reads the raw Y position. If the touch ended above the threshold near the bottom of the screen, it checks which half of the screen it is on. On the right half it flips `originLanguage` between 0 and 1. Otherwise it keeps `originLanguage`. The result goes into an int called `canceled`, which is then passed as the third argument to `recorderCallback.onVoiceRecordComplete` when the recording length is at least 2. Nothing about that value means cancellation. The comment above it and the callback both treat it as an audio origin or language code. The name is simply wrong and invites someone to misuse it as a flag.

I'll rename it to `audioOrigin` at every use inside this block. That covers the declaration, both branches of the flip, the else branch that copies `originLanguage`, and the callback argument. The variable is local, so nothing outside the method depends on its name. The values assigned, the branch conditions and the order of calls stay exactly the same. No test needs to change. Any check that the right-half swipe sends the flipped language and a release lower down sends `originLanguage` would still apply as is.